The reply-comment screen has three user-facing problems. If the comment response cannot be parsed, the user gets no feedback at all. Comment text sometimes shows up with the wrong alignment when rows are reused while scrolling. And users whose stored email contains characters that are special in a URL, such as "+" or "&", have their comment, like, dislike, reply and delete requests sent with a mangled email, so those actions fail or act on the wrong account. Please show an error message on a parse failure, keep normal comment text aligned consistently, and send the email intact on every request.

In the listener that reads the comment response, the code parses a JSONObject and logs the "counts" value inside a try block. The catch only calls fillInStackTrace, so a malformed or unexpected response fails silently and the user sees nothing happen. I'll show a long Toast with getResources().getString(R.string.Error), using replayComment.this as the context. I should confirm that the Error string resource exists with suitable wording. Volley probably delivers this callback on the main thread, so showing a Toast there should be fine. The parsing that follows sits in its own try block, and I'm leaving it alone.

In the adapter's bind logic, a comment counts as visible when dislike < like + 100, and that branch sets the comment text size to 14 and the color to black. It never sets the alignment. Rows are recycled, so any alignment set elsewhere carries over to the next comment bound into that row. My guess is the hidden-comment branch sets its own alignment, but I still need to check. The fix is to set the alignment explicitly in the visible branch, not to track what the previous occupant of the view did. I'll use View.TEXT_ALIGNMENT_GRAVITY because it falls back to the TextView's gravity, which is what a freshly inflated row would show. setTextAlignment only exists from API 17, so the call goes behind a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. On older devices the call is skipped and nothing changes for them.

The third problem is the request URLs. Six POST requests build their URL by appending prefs.getString("email", null) straight onto the "?email=" query string. Raw concatenation means a "+" turns into a space on the server, "&" or "#" cut the value short, and spaces or non-ASCII characters may not form a valid URL at all. I'll wrap each one in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I considered moving the email into the POST body through getParams, but that would change the server contract. Any existing body parameters would have to be checked first. Encoding the query value keeps the server seeing exactly the same parameter, just decoded correctly.

There is one edge case to keep in mind. When no email is stored, getString returns null and Uri.encode(null) also returns null. The concatenation still produces the text "null", exactly as it does today, so that path behaves the same. Plain addresses that only contain letters, digits, dots, hyphens and underscores pass through unencoded. The "@" does get percent-encoded, and the server should decode it back to the same value.

All six call sites need the same edit. If I miss one, that action alone keeps failing for affected users, which would be confusing to track down. I should also search the rest of the project for other places that build URLs from the email the same way. Those are outside this file, though, so I'll note them rather than change them here.

For testing, I'd check that an email containing "+" and "&" reaches the server unchanged for each of the six actions. A null email should still produce the literal "null" parameter, and an ordinary address should round-trip to the same value. Feeding invalid JSON to the comment listener should show the error Toast. In the adapter, I'd bind a hidden comment and then a visible comment to the same view holder on API 17 or higher, and check that the visible one ends up with TEXT_ALIGNMENT_GRAVITY.